When a user composes a video with an uploaded music file, the export sometimes produces no video at all. The music crop and the final export run at the same time, and FFmpeg only accepts one async job at a time. If the crop is still running when the export tries to add its sound, that step is refused and the output is lost. Exports with uploaded music should reliably produce a video that uses the cropped track when the crop succeeds.

Right now exportVideo calls LannetroTranscoder.getInstance().exportAll first. Only after that, when uploadInfo.isUploadMusicFile() is true, does it start Transcoder.cropAudio into a timestamped .aac under the compose dir. The crop's completion callback swaps uploadInfo.choose_audio to the cropped path only when it returns 0. The two FFmpeg jobs overlap. Because FFmpeg takes one async job at a time, the export's audio step can be refused while the crop holds the engine, and then no video comes out. There is also an ordering problem: choose_audio is replaced after the export has already begun, so the export probably never sees the cropped file.

My plan is to start the crop first, block on a CountDownLatch until its completion callback fires, and only then call exportAll. I count down on every result code, not just 0, so a failed crop still falls through to exporting with the original choose_audio. I considered moving exportAll inside the completion callback instead. That would spread the export logic into the crop callback and duplicate the call for the no-music path, so a single latch with one exportAll at the end is simpler. If the await is interrupted, I restore the interrupt flag and go ahead with the export.

There are risks to check. The await blocks the calling thread, so exportVideo must not run on the main thread, and that needs a look at its callers. The crop's callback also has to be delivered on a different thread than the one waiting, or it will deadlock. A test should show that exportAll only starts after the crop finishes, that it uses the cropped path on success and the original path on failure, and that exports without uploaded music are unaffected.